After switching from the log-in form to the sign-up form and coming back (or the other way round), the form no longer reacts to auth results. Wrong-password errors or a successful login are silently ignored. Each form should keep handling its answers however often the user switches between them.

Right now AuthLoginPresenter subscribes to the AUTH_STATUS_CHANGE queue in onCreate. It filters to CREDENTIALS channel events, observes on the main thread and handles them with HandleAuthLoginResult. The subscription is disposed and nulled when the view is destroyed, which is presumably in onDestroyView, as in AuthSignupPresenter. Moving to the other form destroys the view, but going back only rebuilds the view and does not run onCreate again. So the presenter comes back with no subscription. The sign-up presenter has the same problem with the SIGNUP channel. Keeping the subscription alive across views would let events reach a presenter whose view fields are gone.

My fix is to create the subscription in the view-creation step, right after the views are bound and themed, so each view gets its own subscription and disposes of it. A comment there explains why. AuthSignupPresenter gets the same move, and its onDestroyView comment needs rewording. In the tests, each form should go to the other form and back, then submit. For login, the submit is a wrong password. For sign-up, it is an already-registered e-mail. The tests should check that the error still arrives and that success still follows.